When a product list adapter is created with a null list, the base ArrayAdapter gets no list while the adapter keeps its own separate empty one. Items added later are then probably not seen by the base adapter's count, lookup or notify paths. Both should work on one list.

The constructor now passes the raw items argument straight to super. If it is null, ArrayAdapter is built with no backing list. Only afterwards does the constructor replace null with a fresh ArrayList in this.items. So setItems and addItems mutate a list the base class never received. Anything that goes through ArrayAdapter, such as getCount, getItem or filtering, probably either sees nothing or fails on the null list. A non-null list is already shared, so only the null case is wrong.

The null has to be replaced before super runs, and super must be the first statement. So I reassign the parameter inline in the super argument and then store that same instance in this.items. A static helper would also work, but the inline ternary is smaller. The comment should say the empty list is now shared. I am also moving the refresh code in ProductListFragment to build a new list and call setItems, instead of clearing and adding through getItems(). A test should build the adapter with null, add items through addItems, and check that getCount and getItem reflect them. It should also check that a given non-null list is still the same instance afterwards.